The confirmation dialog for privileged operations reads its colours from the theme palette through single-letter fields (`k`, `l`, `d`, `p`). Nobody can tell which colour is the title text, the body text, the card background or the border without tracing each one. That makes restyling risky and reviews slow. I want the palette's colours to have descriptive names that say what each one is for, and this screen to use them. The rendered result must look exactly the same: same colours in the same places, and no change to layout or text.

Today the dialog body draws its title with `themePalette.k` at 18sp SemiBold and the prompt sentence with `themePalette.l` at 14sp. The outer wrapper builds a 480-wide modifier, borders it at 1.0f with `themePalette.p` using the `scaleContext.c` shape, and passes `themePalette.d` as the `Surface` colour. The code works, but the field names say nothing about their role. The only clue is the comment above the title, which repeats the opaque name rather than explaining it.

The fix is a rename on the palette type. `k` becomes `primaryTextColor`, `l` becomes `secondaryTextColor`, `d` becomes `surfaceColor` and `p` becomes `outlineColor`. Every reader, including this screen, then uses the new names. I considered leaving the fields alone and adding local aliases, or explanatory comments at each call site. That would only spread the problem: every other screen that uses the palette would still see single letters. Renaming at the source fixes the meaning in one place. I'll update the title comment at the same time so it no longer mentions `k`.

The main risk is the rename itself. Names like `d` and `p` are too short to search for safely. `hf0` and `scaleContext` also have short single-letter members, and other classes probably do too. A text replace could touch unrelated fields, so I'll use a symbol-aware refactor on the palette class. After that I'll check each remaining reference across the project, because the palette is probably used by more screens than this one. Any place that builds a palette, such as a light or dark theme definition, also has to switch to the new names. Both places in this dialog's file need updating: the `Surface` colour and border in the wrapper, and the two `Text` calls in the column content.

Behaviour must not change. The same `long` colour values must reach the same `Text`, `Surface` and `border` arguments. The font sizes (18 and 14), the 480 width and the composer flag integers stay as they are. A useful test builds a palette with a distinct colour in each slot and renders the dialog. It then checks that the title uses the primary text colour, the prompt uses the secondary text colour, the card background uses the surface colour and the border uses the outline colour. That test catches any slot swapped during the rename. The rest is covered by the build compiling cleanly.